VideoFileUtils and VideoEncodeStatistics each give every member two names, with the second one only forwarding to the first. TaoPaiVideoEncoder and its test still call the forwarding names. These are readVideoInfo, readCachedVideoInfo, getCompressedPath, prepareOutputPath, isFreeEncode, and the report* statistics calls. Having two names for each operation makes the code harder to read and search, and it invites drift. The forwarding names should go away, leaving one name per operation. Every caller, the encoder tests included, should use those single names. Encoding behaviour and the statistics events that are sent must stay exactly as they are.

Today the encoder reaches the file helpers and the statistics helpers through their second names. Each of those methods is a one-line forwarder. readVideoInfo returns parseVideoInfo. readCachedVideoInfo returns loadVideoInfo, which gives an empty VideoInfo when parsing yields null. getCompressedPath returns getOutputPath. prepareOutputPath calls deleteFile. isFreeEncode returns canSkipEncode. On the statistics side, reportFreeEncode, reportEncodeSuccess, reportEncodeFailure and reportSendSuccess forward to commitFreeEncode, commitEncodeSuccess, commitEncodeFailure and commitOriginSent. The class comments even say each member has a second name that hands on to it. I want one name per operation, so the aliases go and their callers switch over.

I keep the commit*/parse/load/getOutputPath/deleteFile/canSkipEncode names and drop the others, not the reverse. The real bodies already live under the first set, so removing the forwarders touches no logic. Some of the second names also mislead. prepareOutputPath sounds as if it might create directories, but it only deletes. reportSendSuccess hides that the event is "video_origin_sent". Renaming the bodies instead would mean moving code for no gain.

In TaoPaiVideoEncoder each call maps one-to-one, with the same arguments in the same order. The two origin-sent reports pass size, cost, videoInfo, "taoPai", hardEncode, fallbackEncode and false. They become commitOriginSent with identical parameters, including the trailing asked flag. Both failure reports become commitEncodeFailure, and the canDownGrade() ? true : fallbackEncode expression is untouched. In tryFreeEncode, isFreeEncode and reportFreeEncode become canSkipEncode and commitFreeEncode. In the encode setup, the first readVideoInfo becomes parseVideoInfo. That matters, because the comment says the result may be null and later steps check for null. Switching to loadVideoInfo would change that contract. The cached-file read becomes loadVideoInfo, which keeps its non-null empty-info fallback for the duration comparison. The onComplete validity check also uses parseVideoInfo, so the null-or-empty-mime check still sees null when the temp file is unreadable.

Both prepareOutputPath calls, on tempPath and on cachePath, become deleteFile. Since the forwarder did nothing beyond deleting, the temp file and the cache path are still cleared before transcoding starts. getCompressedPath becomes getOutputPath. The path format, base name plus hex hash plus an optional "_origin" suffix plus ".mp4", is unchanged.

Removing the aliases means every caller must move, or the build breaks. The encoder test calls getCompressedPath twice: once to find where to describe the tmp_ file, and once in the assertion on recorder.data. Both move to getOutputPath. Any other users of the old names across the project, such as other encoders, the send controller or other tests, still need a search before I delete the methods. I also trim the class comments that describe the second names.

For tests, the existing encode helper should keep pinning that the delivered path equals getOutputPath for both origin and non-origin sends. It is worth checking that the statistics events recorded on success, failure, free-encode and origin-sent paths carry the same event names and key/value pairs as before. I would also keep a case where the input file is missing. That case shows parseVideoInfo returning null still reaches the "404" report without a crash.